When a user follows someone from the recommendations list, other screens showing that user hear about it, but follows made elsewhere probably do not. Unfollows are never announced, and no announcement says whether the follow is now mutual. Every successful follow or unfollow should reach the screens showing that user once, including the mutual state, so buttons stay correct everywhere.

Right now FollowResultConsumer keeps the followed uid only so that, on a true result, it can post NotifyInfo(1, uid) on the EventBus. RecomPresenter.onEventMainThread then flips the row's button, and other screens update too. On a false result it logs and handles the blacklist toast. So the announcement depends on this one caller. An unfollow, or a follow from any other path through RelationManager, sends nothing. The consumer also cannot tell whether the follow is both ways, because it only gets a Boolean.

I'll post the event from RelationManager itself, right after the server confirms the change. At that point the response's isBothway is known and can go in the event's read field. A follow sends kind 1 and an unfollow sends kind 2, and failures send nothing. Once that is in place, the consumer must stop posting, or every follow from this screen would fire twice. It then no longer needs the uid, so RecomPresenter builds it without one. Because RelationManager runs on the io scheduler, the event is now posted from a background thread. I still need to check that onEventMainThread and the other subscribers use main-thread delivery. I also need to look for other callers that post their own follow event and would now duplicate it. A test should check that exactly one event is sent per successful follow or unfollow, with the right kind, the user id and the bothway flag, and that none is sent on failure.